The login-simple screen still relies on the old routing and session helpers. Related screens such as the member zone and coupon detail are moving to newer equivalents. This screen should use the same session check, route helpers and bottom-nav call. It should also stop passing a possibly-null activity into navigation, so its behaviour matches the rest of the app.

Today LoginSimpleFragment imports routeToContentFull from routing and checks SessionHelper.hasActiveSession() in onResume. It finishes the activity when a session exists and logs the VIP member view otherwise. Before setting up the login button it calls BottomNavVisibility.syncCurrentAction(activity). It then navigates to the BrivaNor content fragment, passing the nullable activity property. Sibling code is switching to router2 for route helpers and to ReflectionUtils.hasActiveSession(). The coupon presenter and the new add-to-cart action already use that session check. I want this fragment on the same helpers so the whole app makes one session decision.

The onResume logic should keep the same shape: finish when there is a session, otherwise log the view. Only the source of the check moves. For navigation I use requireActivity() instead of activity. At that point the fragment should be attached, and requireActivity fails loudly rather than handing null to navigate. The member zone fragment's logout path makes the same move. For the bottom nav I call applyHomeItemState(activity). I probably need to check that it covers what syncCurrentAction did for this screen.

A test should pin down two onResume cases: with an active session the activity finishes, and without one the fa_vip_member view is logged. It should also check that navigation to the BrivaNor route still happens after the button is set up.